The user-profile view model still reads its own state through Java-style getters such as getTncState(), getAuthoriseState(), getUserRepository() and getPhoneInput(), writes to a backing `_state`, and calls user.getPhoneNumber(). That no longer matches the shared view-model API the class relies on, so the profile code does not line up with the rest of the project. The profile, notification, PIN-change and phone-change screens need to build and behave exactly as before, with no change to loading, error and success handling or to what gets saved.

Today UserProfileViewModel reaches nearly every piece of its state through accessor calls. The permission toggles go through getTncState(), getAuthoriseState() and getMarketingState(). The form fields go through getFirstNameInput(), getLastNameInput(), getEmailInput(), getPhoneInput() and getClExperience(). The repository comes from getUserRepository(), and results are posted to `_state`. The class is mixed, though. In sendVerificationCode's collect block it already sets userRepository.isLoading as a property, and it reads userLiveData directly. So the property form is already in use here. The getter calls and `_state` are probably what no longer resolve against the base class, which now most likely exposes these as Kotlin properties, with the posting target named mutableState.

I could add getter shims back to the view model or the base class so the old call sites keep compiling. I'd rather not. That keeps two names for the same thing, and the fragments are moving the same way anyway: they observe userViewModel.userLiveData instead of getUserLiveData() or getUser(), and getState() for results. So I'll switch every read and write in this file to plain property access: tncState, authoriseState, marketingState, regionState, phoneInput, clExperience, userRepository. I'll post through mutableState, and on User I'll read phoneNumber as a property.

Behaviour has to stay identical. In changePin, loading is posted on start and an error if the flow throws. Success is posted in collect, and only then are credentials saved with the new PIN and the formatted phone input. In saveProfile, loading is posted first and clExperience is copied only when not empty. updateUser runs before the form fields, so the form values win. A null regionState still counts as false through BooleanUtils.isTrue. An invalid user posts an IllegalArgumentException error and never reaches the repository. sendVerificationCode posts nothing when the user or its phone number is null, and on success it posts Resource.success(8000). updatePushPermission still treats a null user or null permission list as off. None of these conditions change; only the way the fields are named does.

One spot needs care. In saveProfile the locals are named the same as the properties, as in `val tncState = tncState.value` and the authoriseState and marketingState counterparts. Before, the right-hand sides were getter calls, so there was no clash. Now I have to confirm the compiler resolves each initializer to the view-model property and not to the local being declared. If it doesn't, those locals need distinct names.

Other files have to move with this. PhoneNumberChangeFragment observes getState() and userLiveData. ChangePasswordFragment and ProfileNotificationsFragment read userLiveData too, and the latter goes through getInProgress(). The fragments also switch to showProgressDialog(), handleError() and setTitleRes(), and to explicit setViewModel/setHandler/setSettings/setPreferences binding setters. PhoneNumberChangeFragment casts the state value to Resource<*>, which suggests getState() is less precisely typed than before. Any data-binding layouts that bind to this view model's inputs and states by getter name probably still need a look.

Tests should pin the unchanged behaviour. changePin should emit loading then success and save credentials only after the repository emits. It should emit error when the flow throws. saveProfile should emit an error without calling updateUser for an invalid user. Form values should override the loaded user's, and the mapped tnc/authorise/marketing states should go to EMAIL/SMS/push. sendVerificationCode should emit nothing for a null user or phone number, and success with 8000 otherwise.